Pinning an app's notification tile from the action handler does not line up with how launcher items are stored elsewhere. It reads and writes the wrong properties on the launcher item. The package, the tile JSON, the container placement, the launcher style and the label should all be taken from and written to the same properties that the repository, the clean-up tasks and the tile builders use. This matters in two cases. When a new app is pinned, its 2 by 2 notification tile must land on the current page with the app's label. When a tile already exists, its stored tile data must be updated in place rather than lost.

Today the NOTIFICATION branch builds `entry` with `ViewFinder2.createAppMetadata` and reads `entry.packageName`. It keeps the metro JSON in `extras`, places the new tile with an int-cast `pageId`, sets `itemType = 4` and labels it with `title`. The rest of the code treats `LauncherItemEntity` differently. The repository and task code put tile JSON in `core`, use `containerId` and `containerType` for placement, `launcherStyle` for the 3/4 style and `spanH`/`spanV` for size, and get the package through `getPackageName()`. The consumer has to use that same model, or whatever it writes is invisible to readers such as `GlanceUtils.parseMetroPath(entry.core)`.

So I am moving the consumer onto those properties. For an existing tile, the JSON is read from and rebuilt into `existing.core`. For a new entry, `containerId` takes `layout.pageId` directly. I drop the `(int)` cast because the other code assigns layout container ids to it. The new entry also gets `containerType = 208` and `launcherStyle = 4`, and its label comes from `packageLabel`. One tempting option is to keep `title`, since `ShortcutTask` still uses it for agenda tiles. But for an app entry the package label is the app's name, which is what the tile should show. One edge case: elsewhere `getPackageName()` is guarded with a `componentName != null` check. I need to confirm that `createAppMetadata` always sets a component for this path, or the package lookup could fail.

Tests should pin down two cases. For a newly pinned app, check `containerId == layout.pageId`, `containerType == 208` and `launcherStyle == 4`, and that `core` holds NOTIFICATION metro JSON carrying `packageLabel`. For an already-pinned non-notification tile, check that the rebuilt JSON lands in `core` and that the item is passed on for saving.